When the operator settings turn the terms and conditions on, a user who ticks the box and continues on the terms screen gets asked again on the next launch. Only signing in makes the terms stay accepted. Acceptance on the terms screen should be remembered, so the terms stop appearing until they are needed again.

Today `SyncConditions.isTandCaccepted` returns true only in two cases: the config turns "TermsAndConditions" off, or the "hassub" flag in O3SISLauncherPrefs is set. With no config, the terms count as enabled. "hassub" stands for having signed in, so accepting on the terms screen alone probably never satisfies the check, and the main screen keeps opening the terms. I could set "hassub" from the terms screen, but that would probably mislead any code that reads it as "signed in". A separate "tnc_accepted" flag in the same prefs, OR'd into the check, keeps both meanings intact. The terms activity's continue handler still needs a look to make sure it writes that flag before finishing.

The test turns the terms on in the config and starts main. It checks that `TermsAndConditionsActivity` opens with the continue button disabled, and that ticking `chkAcceptTerms` and pressing continue finishes the activity. It then relaunches through the launch intent and calls `started()`, probably to assert that nothing new opens, so the terms do not return.